The activities bind their Rx subscriptions to the activity lifecycle through an opaque call, G(a_2.DESTROY), whose names hide what it does. Every call site should instead read plainly as binding the subscription until the activity's destroy event. The behavior must stay the same.

In the password-protect view binding, the project load chain goes through ProjectIndexUpdater and ProjectLocalLoader on the io scheduler. It then calls compose(activity.G(a_2.DESTROY)) and only after that moves to the main thread for the observer. The intent is probably lifecycle binding: the subscription is dropped when the activity is destroyed, so the observer never touches a dead activity. But a_2 and G name nothing. I want this call site, and the many matching ones in the other activities and listeners, to spell it out as bindUntilEvent(ActivityEvent.DESTROY) from the rxlifecycle android package.

I keep the compose in the same place in each chain, just before observeOn, so the order and threading stay the same. I'm only renaming, not moving to a generic lifecycle transformer. Where the old class was imported, the import should now point to ActivityEvent. In files that used the fully qualified name inline, the new name can also stay inline. I still need to check that the base activity actually exposes bindUntilEvent the way these sites call it. I also need a grep to confirm no other callers of G remain. A test should check that a subscription made through this path is unsubscribed once the activity reaches DESTROY.